The kanji intro view no longer compiles against the current shared APIs. The resource-set helper has moved packages. The settings store singleton is reached through an accessor method now, not a property. The media path config takes differently named parameters for its image directory and base URL. The view needs to build again and keep showing the kanji animation layers from the same folder and URL.

Right now JAKanjiIntroView imports provideResourceSet from the old util package. It reads the display setting through SettingsStore.instance. It builds its MediaPathConfig with imageDir and imageUrl arguments. Other callers are being moved to the new forms. T5QuestionFragment and WordTextFormatter use SettingsStore.getInstance(), and DiscountManager and KanjiQuestion name the constructor arguments imageBaseDir and imageBaseURL. So this view is probably just lagging behind a shared rename, not broken in its own logic. I'll do a straight rename: the import moves to app.util2, the call becomes getInstance(), and the named arguments are changed. I won't add any compatibility aliases in the shared classes, since the other call sites are already moving.

The values themselves must stay the same. The directory is StoragePaths.IMAGE_DIR plus "kanji/", and the URL is RetrofitFactory.downloadBaseUrl plus "image/kanji/". This matters because the three suffixed layers resolve against them. A quick check worth pinning is that bindKanji still resolves the -1, -2 and -3 images to the same local path and remote URL as KanjiQuestion's mnemonic config.